The time-limit sheet list fragment has two bugs. Each request replaces the fragment's subscription container, so earlier in-flight requests can no longer be cancelled, and nothing is cancelled when the fragment is destroyed. Results can then reach a dead fragment. Also, when a "load more" request fails, the page counter stays advanced, so the next retry skips a page. Requests should be cleaned up properly, and a failed page load should be retried on the same page.

Right now getSheetList builds a new CompositeSubscription on every call and stores it in mCompositeSubscription, overwriting whatever was there. Any subscription held by the previous container is orphaned, and the fragment never unsubscribes anything when it goes away. Callbacks can therefore fire after destruction and touch views or call cancelProgressDialog on a dead fragment. I want to create the container only when it is null or already unsubscribed, so all requests share one container, and to unsubscribe it in onDestroy. I'm keeping the null/isUnsubscribed check rather than always creating one in onCreate, because getSheetList may run again after an unsubscribe, and an unsubscribed CompositeSubscription immediately unsubscribes anything added to it.

The second issue is in onError. For type != 0 the page number has probably been incremented before the request, and on failure it stays advanced. I'll decrement pageNo there only for the append case. Type 0 resets to page 1 anyway, so it needs no change. A test should check that a failed load-more keeps pageNo where it was, and that destroying the fragment unsubscribes pending requests.